The Knox bridge mishandles several edge cases around device admin and kiosk mode. Asking to activate the admin when it is already active should resolve true straight away without opening a request. When there is no activity, for example after it has been destroyed, the request should reject with E_INVALID_ACTIVITY instead of hanging, and a later request with a live activity must still be shown. Calling kb_exitProKioskMode when kiosk mode is already off should settle the call once, with result 0, and emit one event. The JavaScript side depends on each call settling exactly once.

Today the test setup builds MainActivity with setup() and keeps only the activity, so no test can pause, stop or destroy it. The existing admin test calls kb_activateAdmin only to check that no admin request appears before Knox starts. It never checks what the promise resolves to. The activation test ends with the device locked in task mode and the admin active, but it never asks for the admin again. The kiosk exit test stops after the first successful exit, so a second exit while kiosk mode is already off is never tried.

These gaps match the behaviours I need to pin down in the module. When the admin is already active, kb_activateAdmin should resolve true and open no request. Before Knox is available it should resolve false. The case I worry about most is a missing activity. The module probably keeps some pending state for an admin request while it waits for the result. If it records that state and then finds no activity to start the request from, the promise could stay unsettled. A stale pending marker could also make the next call think a request is already in flight. The behaviour I want is a rejection with E_INVALID_ACTIVITY and no marker left behind, so the next call with a real activity asks again. For kb_exitProKioskMode when kiosk mode is already off, the call should settle on its first attempt, with result 0 and a single "9" event, rather than retrying or settling twice.

To reach the missing-activity path, I keep the ActivityController as a field and use it to pause, stop and destroy the activity in the middle of a test. I considered building a second, unattached activity instead. That would not clear the activity the module sees as current, so destroying the real one is the honest way to test it. Before the destroy, the test grants the Knox permission the module checks, so the call gets past the Knox-availability step and reaches the activity check. Without that, it would resolve false as it did earlier in the same test. After the rejection, the test builds a fresh activity and checks that adminRequest() is not null. That shows the rejection left nothing pending. The activation test gets a short tail that asks for the admin once it is already active, expecting true and no request.

Other tests change alongside this one. MainActivityKeysTest also moves to holding a controller, so it can recreate the activity while in kiosk mode and check that play still leaves lock task. MainActivityTest checks that getEmitter() returns null before React is ready, and that a launch or a return from the background emits no package-installed event. The updater tests cover an unreadable APK abandoning its session, and gesture exclusion resolving false below API 30. Those are driven by the module and activity changes, not by this file.

The assertions here should fix the exact resolved values: true, false, the E_INVALID_ACTIVITY code and the result field 0. They should also fix the event list after the second exit, which grows by exactly one "9". A weaker check on presence alone would miss a double settle or an extra retry event.